The carrier order detail screen is out of step with how the rest of the carrier order code uses the response subscriber and the loaded order. It should use the same non-null type arguments as the other screens, and pass the loaded order's group code and number to the stowage screen directly. The module should then build cleanly and keep working.

Today the detail screen's order-detail request creates its subscriber as KhaosResponseSubscriber<CarrierOrderDetailModel?>, and the accept-status call uses KhaosResponseSubscriber<String?>. The list fragment already writes KhaosResponseSubscriber<String>, and the stowage screen is moving to the non-null model type as well. Either way, onResultData still receives a nullable t, so nothing is lost by dropping the question mark on the type argument. I also have to check whether the subscriber's type parameter has a non-null bound, since that would make the nullable arguments a real compile error and not only a style mismatch.

The confirm handler calls routers.toCarrierOrderStowageActivity with orderDetailInfo?.groupCode and orderDetailInfo?.no. The comment in onResultData says orderDetailInfo is set only for a non-null response, and that the handler reads it only once orderStatusCode matches a real status. So the safe calls are probably redundant, and plain access makes that guarantee explicit. Before relying on it, I need to check how the property is declared. A test should confirm that opening stowage from the detail screen passes the real group code and order number, and that accepting an order still reloads the detail.